The shared helper for the update-screen and widget tests keeps its own copy of SDK teardown and waiting logic. It nulls the request, web-stage, analytics and download singletons by hand, stops the request queue, and runs its own main-looper polling loop. The same work already exists in the common SDK test base. The two copies can drift apart, so UI tests may leave state behind or time out differently. The UI helpers should defer to the shared reset and wait behaviour.

Right now `UiTestSupport.stop` stops `RequestManager.instance.queue` when both are non-null. It then calls `resetStatics`, which nulls `RequestManager`, `WebStageController`, `Analytics` and `DownloadManager` one by one before clearing the UI-specific statics. `idleUntil` idles the main looper in a loop with 10 ms sleeps until a 20-second deadline, then asserts "timed out". `SdkTestBase` already has `resetSingletons` and `await`, so I'll have `resetStatics` call `SdkTestBase.resetSingletons()` and make `idleUntil` a thin wrapper over `SdkTestBase.await(done)`. That leaves a single place that knows which SDK singletons exist and how long to wait. I'll keep the wrappers rather than making every UI test call `SdkTestBase` directly, because the call sites stay as they are and `AppUpdateActivity` and `PaymentWidget` still need their own statics cleared here.

I need to confirm that `resetSingletons` also stops the request queue, since I'm dropping the explicit `queue.stop()` from `stop`. If it doesn't, a live queue thread could survive between tests. I also need to check that `await` doesn't throw `InterruptedException`, because `idleUntil` will no longer declare it, and that it pumps the main looper the same way. Otherwise handler-posted callbacks in UI tests will never run. The unused imports go too. The existing update-screen and widget tests should still pass unchanged, and running them in sequence checks that no singleton leaks between them.